The home screen's field and comparator names no longer match what they do, and that makes the ad flow and the sorting hard to follow. The field that picks which screen opens after the interstitial is named as if it only meant settings, yet the round button sets it to 2 for gesture creation. The two comparators are called "order" and "name" but compare action type and action id, and the comments repeat the wrong wording. I want names and comments that say what actually happens, with behaviour unchanged, so the next person reading this code isn't misled.

Today HomeActivity keeps an int, navigatingToSettings, that starts at 0. The drawer's settings item sets it to 1. HomeAdButtonListener sets it to 2 before it shows the interstitial or opens gesture creation directly. HomeAdCloseListener reloads the ad when it closes, then opens settings for 1 and gesture creation for 2. So the field really records which screen follows the ad, and its doc comment, which only talks about settings, is half wrong. The comparators have the same problem. sortByOrder is an ActionTypeComparator and sortByName is an ActionIdComparator, so the stable two-pass sort in setup sorts by id first and then by type. The comments say "name" and "order", which sends a reader looking for fields that these comparators don't use.

I'm going with a plain rename rather than replacing the int with an enum or named constants. An enum would touch both listeners and the flag's type, and that goes beyond what I want from a naming fix. The name screenAfterAd, plus a doc comment that spells out 1 for settings and 2 for gesture creation, covers it. I'm renaming the comparators to sortByType and sortById so they match their classes, and rewriting the stability comment and the onActivityResult comment to match. While I'm here I'm inlining the throwaway adRequest2 local in loadInterstitialAd and dropping the redundant returns at the ends of both branches in HomeAdButtonListener. Neither changes control flow.

The field is package-visible and both listener classes reach into it, so both have to follow the rename in the same step or the build breaks. Other files I'm not touching may still reference navigatingToSettings. A project-wide search should confirm nothing else uses the old name before I call it done. The comparators are private, so their rename stays inside this class.

Behaviour must not change. A test should pin four things. Picking settings with a loaded ad opens settings after the ad closes. The round button with a loaded ad opens gesture creation after the close. With no loaded ad, each path opens its screen at once. The action list ends up grouped by type, and actions of the same type stay in id order.